Book-cricket game events reach the app batched together in a single long-polling reply instead of one at a time. The app should receive each game event on its own. The test's second player ("other") should connect the same way as the app, so the test exercises the real behaviour.

Today SocketApp and the test's second player both call IO.socket with only a URL. The client therefore starts with HTTP long-polling, and events that arrive close together can come back bundled in one polling response. That is the likely cause of the game-event trouble. The other player in BookCricketTest connects to the test's own BookCricketSocket on a random port and reacts to "invite-request" and "invite response". It should run on the same transport as the app, or the test is checking a different path from the one that ships.

I'll set IO.Options with transports limited to WebSocket.NAME in both places. Then each event travels in its own frame. I prefer this to handling batches in listeners or adding delays, because the framing then holds for every event. Connecting to the stub server over WebSocket only is probably fine, but that still needs a look. A test should pin down that invites and responses still reach both sides. FantasyTest's clearer toast-assertion message is a separate small improvement.